The `BeweglichePunkteCenter` interface uses meaningless or misleading parameter names such as b, string, d, b1, b2 and t. Even `keyCode` and `altNr` don't say what is really passed. Anyone implementing or calling the interface has to dig through implementations to learn what each argument means. The declarations should describe their arguments.

The interface declares `zeichne`, `mausPressed`, `mausReleased` and `keyTyped` with placeholder names. These are altNr, b, string, d, b1, b2, a lone x and keyCode/t. Some of them look wrong, not just vague. The int passed to `mausReleased` is probably the mouse button, not an x coordinate. The two ints in `keyTyped` are probably the current mouse position, not a key code and something called t. From how callers use them, the `zeichne` arguments are probably a colour number, whether to draw a scale, a unit string and a length. `mausPressed` probably receives whether Shift is held and whether it was the right mouse button. I'll confirm each meaning against the implementations and call sites before settling on names.

In Java, parameter names in an interface are not part of the signature. Renaming them leaves every implementer and caller compiling unchanged, so no other file has to change. Changing types or order would force edits elsewhere, so I keep both as they are. The last boolean of `zeichne`, c, stays as it is because its meaning is still unclear to me. There is no behaviour to test beyond the project still compiling.